When I tap disconnect while a connect request is still waiting on the server, the app stays disconnected. But the server still opens the session once it answers, and that session stays alive and counts as one of the account's live devices. A connect that gets cancelled this way should leave no session on the server.

Right now the connect path calls `services.messenger.connect` on the io dispatcher and then compares `epoch` with `disconnectEpoch`. If they differ, because a disconnect or a newer connect came in while the request was in flight, it simply returns. That ignores the outcome. When the outcome is `ConnectOutcome.Success`, the server has already created a session for the account, and nobody ever closes it.

The fix goes in that early-return branch. When the outcome is a success, I close the server session before returning, by running `CheckSessionCoroutine` on the io dispatcher with the response and 0. It seems to already handle ending a session, but I still need to confirm that passing 0 really means close. Failure outcomes need nothing because they opened no session. I keep the fix local to this branch and leave the normal path alone. A test should hold back the connect answer, press disconnect, release the answer, and then check that the server has no session and the tunnel is down.